The codec class in sydalia.f4 and its methods carry unreadable names like hb, ƒ, Ɩ and ƚ, and the logging helper is just s with a method Ģ. Anyone reading the stream code or its test can't tell what is set up or called. These should read plainly, and behaviour should not change.

Right now the tagged stream test builds a byte table with its reverse and puts them into an hb through ƒ and Ɩ. It then hands that object to the writer w through Ŀ and to ObjectReader through setCodec. Connection does the same once the handshake is done. ObjectReader decodes string bytes with ƚ. The class comment already says what this is: a forward table, a reverse table, and decoding that maps each byte back. So the names follow the comment: Codec, setForwardTable, setReverseTable and decode. While I'm here, s.Ģ becomes Log.print.

This is a rename only. The fields, the table logic and the order of calls stay the same. The writer's Ŀ and the class w keep their names for now. Every reference has to move at once: the import and locals in the test, Connection, the codec field and setter types in w and ObjectReader, and the decode call. Other callers still need a look. The existing round-trip test should go on passing without change in what it checks. It confirms that every tag goes through with the codec on over the loopback socket.